The view binding delegate keeps returning its first cached binding even after the host's view has been recreated, for example when a fragment's view is destroyed and inflated again. Callers then touch views that are stale and detached. Reads should give a binding for the current view.

Right now `ViewBindingBinder` caches the binding in `cachedBinding`. Once that field is non-null, `getValue` returns it straight away and never calls `viewGetter` again. That is fine while the host's view lives. But a host such as a fragment can destroy and recreate its view while the same property object lives on. After that, the cached binding's `root` is still the old view tree, so every access hits detached views.

The smallest fix is to check the cache before using it. I compare `cachedBinding.root` by identity (`===`) with what `viewGetter?.invoke(thisRef)` returns now. If they differ, the read falls through to the existing path below, which probably builds a new binding and stores it. I prefer this to clearing the cache through lifecycle observers, because it needs no new wiring.

Some edge cases need care. If `viewGetter` is null or returns null, the check fails and the code falls through. I still need to look at how the later path handles that. The `AppMethodBeat` i/o pairing stays balanced because the early return keeps its `o` call. The doc comment on `cachedBinding` has to say the cache now holds only while its root matches the getter's view.

A test should pin down two things. It should get the same instance back on repeated reads with the same view. After the view is swapped, it should get a new binding whose root is the new view.